The Ctrl+Alt debug key handler in addShortKeyJVM tests the event ID and key codes against bare numbers (401, 71, 77), which only comments explain. Readers should be able to see which event and keys are meant without decoding magic numbers, while the shortcuts keep behaving exactly as they do now.

The listener in addShortKeyJVM ignores anything that is not a key press, then ignores presses unless both Alt and Control are held. It then looks at the key code. G runs a GC with traces before and after and consumes the event. M logs max, total and free memory through DebugTrace without consuming it. Any other key returns false. Right now these checks compare against the literals 401, 71 and 77, and comments have to explain that they mean KEY_PRESSED, VK_G and VK_M. That is fragile, because a comment can drift away from the number it describes.

I'll replace the literals with KeyEvent.KEY_PRESSED, KeyEvent.VK_G and KeyEvent.VK_M and cut the comments down to what the code can't say for itself. These constants have exactly the same values as the literals, so the comparisons, the return values and which event gets consumed all stay the same. The file has to have KeyEvent in scope. `event.getKeyCode()` is probably called on a KeyEvent, but the imports still need a check. A test should confirm that Ctrl+Alt+G consumes the event, that Ctrl+Alt+M logs and returns false, and that key releases are ignored.